Several game tests each carry their own copy of the same stream expression that collects the item stacks lying in the player's world after a block is broken. Consolidate this into one shared place in the common test base so tests stay short and consistent.

Today HybridArmorProceduresTest has a private drops helper, while ToolItemsTest, SteelblockBlockTest and ModBlocksTest inline the same expression. That expression streams player.field_70170_p.getEntities(), keeps the ItemEntity instances, maps each to func_92059_d() and collects to a list. Four copies mean four places to fix if the way drops are gathered ever changes. Every one of these tests already extends GameTest, which creates and registers the player. So a protected static drops(ServerPlayerEntity) there is the natural home, and the existing private helper can be promoted into it rather than kept separate.

The helper must behave exactly like the inlined copies: same filter, same mapping, a List<ItemStack>. That keeps existing assertions on size, item and count valid. GameTest needs the List, Collectors, ItemEntity and ItemStack imports. Each subclass then drops its private helper or inline stream, along with any imports left unused, probably Collectors and ItemEntity. ModBlocksTest's imports should be checked too. No new test is needed. The existing drop assertions passing unchanged are the check.